When the web server is password protected, a file upload sent without logging in still lands on the phone, while every other page asks for the login first. Uploads should follow the same rule: no file is written until the visitor is logged in, and a logged-in upload should work as before.

Today the POST handler for /remotefilemanagerupload parses the multipart body and saves the files without ever calling checkAuthenticated, so the login gate that guards the GET pages does not cover it. I will have the handler parse the body first and only then, if SettingUtil.isPasswordProtected is on and the session is not authenticated, answer with the login page as a TEMPORARY_REDIRECT, the same page a GET gets. Reading the body before refusing matters because the browser may reuse the connection. Unread bytes would then probably be taken as the start of its next request.

For the test I need an upload helper that can carry a cookie. BrowserPagesTest has a private one, so I will move it into AppDriver as upload(cookie, name, content) and have BrowserPagesTest call it with a null cookie. In LoginTest I first create docs/a.txt so the target folder exists. The helper's redirecturl points uploads at docs. I then upload new.txt with no session and assert docs/new.txt does not exist. After logging in, I upload the same name with the cookie and assert the file is now there. That pins both the refusal and that logged-in uploads still work.